In BookShelfActionCallBackInstance, the loop that matches saved OPDS logins to a book's site uses a misspelled, vague local name, `postion`. Rename it so it says plainly what it holds. This makes the credential-matching logic easier to read and maintain. Behaviour must stay exactly the same.

The loop clears ConstantModule.LoginName and LoginPw, then walks the saved OpdsLoginInfo entries. For each one it finds the index of the first "." in the main URL and stores it in `postion`. It takes the substring from Math.max(postion, 0), so a URL with no dot falls back to the whole string. A login counts as a match when OpdsSiteActivity.isSameSite agrees and bookProtocol contains that tail. The only problem is the name: it is misspelled and says nothing about what the index means. It marks where the part after a leading "www" begins, which is what `linkStringAfterWWW` already hints at.

I am renaming it to `domainPosition` and changing nothing else. The indexOf call, the Math.max guard for the -1 case, and the matching condition all stay as they are. The variable is local to the loop body, so no other code is affected. Behaviour is unchanged, so no new test is needed.